After reading a few pages of a local book and going back to the shelf, the book's details dialog does not show how far into the book I got. The "last read" line should show the same whole percent the reader had reached when I left it. Right now the reader effectively saves 0% (or at most 1%) for almost any position, and the shelf fills that line with something unrelated to reading progress. People use this line to see where they are in a book without opening it, so it needs to be right.

Two separate faults combine here. When the reader saves progress, `ViewerActivity` passes `Math.round(head.percent)` to `ReadHistoryDb.saveProgress`. But `head.percent` is the share of the file before the page, a value from 0 to 1, so the stored whole percent rounds to 0 or 1. On restore, the cursor's integer is handed straight to `progress.setPercent`, which treats a whole percent as if it were a fraction. On the shelf side, `BookShelfFragment` builds `BookFileInfoDialog` with `cover` in the argument slot the dialog uses for the last-read text. So even a correct history value would never reach the dialog.

I want the history to keep holding a whole percent rather than a float. The column is read with `getInt`, and the shelf already collects these values into `bookshelfManager.getReadProgressMap()` from the read history. So the reader should scale by 100 when it saves and divide by 100f when it loads. The shelf should take the book's entry from that map and pass it as a string, or null when the book has no history. What the dialog shows for null still needs a look. History rows written before this fix probably hold 0 or 1 and will show as such until the book is read again. I don't plan to migrate them.

The test has to go through the real flow and not just set a map entry. I'll write a 200-line text book so it has several pages. I'll switch to list mode with `ReaderSettings.setShelfMode(false)` and restore that in a finally block. Then I'll click the book's cover and skip started intents until the one for `ReaderLauncher.READER_ACTIVITY`, and pause and stop the shelf. After that I build `TextViewerActivity` from that intent, tap near the right edge twice to turn pages, and read the page's head percent times 100, rounded.

I'll assert that the percent is above 0, which is the value the current code almost always yields. Before that I destroy the reader; then I restart the shelf, idle the looper, and lay out the grid again. Finally I select the book, click the details button, and compare the dialog's `book_info_last_read` text to `book_last_read` formatted with that percent and a "%". That checks the save scaling and the shelf wiring together.